In the pay-password screen, the 60-second resend-code countdown keeps running after the fragment is destroyed. Starting it again also leaves the earlier timer ticking. Either way, stale ticks post UI updates to views that are gone or already counting. The countdown should stop when the screen goes away, and only one countdown should run at a time.

In PayPasswordFragment, startCountdown creates a fresh Timer into a local variable and schedules a TimerTask on it. Each tick decrements on the timer thread and posts to the UI. Nothing outside that function holds the Timer, so onFragmentDestroy has no way to stop it. That method cancels the ids in pendingRequestIds, but it has no timer to cancel. Two things follow. A destroyed fragment keeps getting ticks for the rest of the countdown. Calling startCountdown a second time, for example after a resend, leaves the old timer running beside the new one, so the button label is updated twice per second.

I'll keep the latest timer in a field, countdownTimer. startCountdown cancels whatever is in it before storing the new Timer, and onFragmentDestroy cancels it. I'm keeping the existing local timer and its in-task handling as they are, because the task probably clears that reference itself when the count reaches zero. Calling cancel on a Timer that has already finished does nothing, so those paths don't conflict. ChangePaymentPasswordActivity and WalletPasswordFragment have the same countdown pattern, so they get the same fix; in the wallet fragment it goes in markFinishing. A test should check that destroying mid-countdown stops the ticks, and that restarting leaves exactly one active timer.